In the unified native ad window, the ad's description text is not cut down cleanly to the space it has. Long descriptions should end with an ellipsis after one line, so the layout stays tidy and readers can tell the text continues.

Right now, when the asset has a description, NativeAdWindow sets it on the unifiedDescription TextView and attaches a TextLayoutListener with the argument 1 to the view tree observer. I take the 1 to be a line limit, but the name TextLayoutListener doesn't say what it does once layout finishes, and the result on screen is not a clean ellipsized line. The fix I want is for the description to be ellipsized after layout.

I plan to swap in an EllipsizeLayoutListener built with the same view and the same 1, in the same global layout hook, so the timing and the limit stay as they are. Only this description call site changes. The null check on getDescription and the close button wiring stay untouched. I still need to check that EllipsizeLayoutListener exists with this constructor and removes itself after it runs, so it doesn't fire on every layout. A test should show that a long description ends in an ellipsis on one line, and that a short one appears unchanged.